The help screen has tests of its own, but nothing checks that a user can actually reach it from Settings. If the Settings help button stops navigating, or the navigation graph action behind it starts pointing somewhere else, no test fails. I want a test that opens the Settings screen, taps its help button, and confirms two things: the user leaves Settings, and the graph action used for this leads to the help destination. Help is the support path, so a broken entry point is easy to miss.

The help tests so far work on the help screen directly. Nothing covers the path from Settings. On the Settings side, the help button is `R.id.helpButton` and the action is `R.id.navigateSettingsToAbout`. The action's name says "About", which is unclear, so I don't want to trust the name. I'll read the action out of `R.xml.main_graph` through the controller's `navInflater` and assert that its `destinationId` is `R.id.helpFragment`. That catches the action being repointed.

The awkward part is dependency injection. `SettingsFragment` needs a `SettingsFragment.ToolbarConfigurer` from Koin. In this test, Koin is the application's own instance, started by the app at launch, and that instance has no toolbar configurer. Calling `startKoin` again would probably clash with the running instance. So I'll use `loadKoinModules` to add a single `NoOpToolbarConfigurer` to it. That is just enough for the fragment to inflate, and it leaves the app's other bindings untouched. It may also be worth checking whether the override leaks into other tests in the class.

For the navigation itself, I launch `SettingsFragment` through `ScreenHost.launch`, passing only `navigateSettingsToAbout` as an allowed action. I find the help button on the fragment's view, perform a click, and call `idle()` so pending work runs. Then I assert `leftTheScreen()`. That helper probably checks that the controller has moved off the starting destination. I don't check the help screen's contents here, because its own tests already cover them. The test should pin down two facts: the tap actually navigates, and the graph action it relies on ends at the help fragment. I need to import `R`, the `leftTheScreen` companion extension, `NoOpToolbarConfigurer`, `SettingsFragment`, and `loadKoinModules`.